PreviewActivity qualifies calls on itself as PreviewActivity.this where plain unqualified calls mean the same thing. This adds clutter during a wider tidy-up of the activity classes. The calls should read naturally, and behaviour must not change.

PreviewActivity writes PreviewActivity.this.startActivity(intent) when it opens the market link for a product id, and PreviewActivity.this.getIntent() when it reads the launch intent during setup. The second call sits in ordinary instance code, so the qualifier adds nothing there. The first sits inside a block whose enclosing type is not visible here. It is probably an anonymous callback, and inside one the qualifier only matters if that inner type declares its own startActivity. A listener or dialog callback almost certainly does not, so the unqualified call resolves to the activity's method. I still need to confirm that before dropping the qualifier.

This is the same kind of cleanup going on in BaseActivity, MainActivity and the others: redundant casts, boxing and temporaries are being dropped. The silent catch around the market launch stays as it is, so a device with no store app still ignores the failure. There is no new logic to test. The check is that it compiles, that the market intent still opens from the preview screen, and that the screen still reads its extras from getIntent().